Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or time runs out. The timeout varies by file (10 or 30 seconds). Consolidate this into one shared waiting step so the tests behave consistently and are easier to maintain.

In HttpRequestTest, send() runs the request and then loops for up to 10 seconds while result.finished is null. Each pass idles the main Looper through shadowOf and sleeps 10 ms. CaptchaBridgeTest and AbTestConfigTest have the same inline loop. ConfigManagerTest has its own await helper, and AlipayTest and WechatLoginTest each define a private waitFor with a 30-second limit. I'm routing all of these through a single waitFor(BooleanSupplier) on DailyTabsTest and passing the same condition as a lambda, here () -> result.finished != null.

After that, the shadowOf and Looper imports go away in this file. The loop already exits quietly on timeout, and send() still returns the result with finished possibly null, so the existing assertions remain what catches a hang. The shared helper's timeout and its idle-and-sleep behaviour still need a look, because the old copies used different limits. The existing tests should keep passing unchanged.